The category message screen no longer builds against the current shape of the things it calls. Several of its collaborators (the category list state, the home refine popup's model, the new-post launcher, the menu item type, and the full-category recommendation check) now use different parameter names or forms. The fragment still passes the old names, so the module fails to compile. The same alignment is happening in the market, leads, and user-detail screens. The screen should build again and behave exactly as it does now: same filters, same popup state, same new-post entry points, same empty-state layout.

Right now CategoryMessageFragment creates its store state with named arguments `neighbourhoodTitle` and `neighbourhoodsCount`. It builds `HomeRefinePopupMenu.Model` with `nearbyIncluded` and `canShowBusinessMessagesFilter`. It reads the tapped popup item with `item.getTag()`. It launches `NewPostService` with `viewType = ViewType.HOME`. It picks its empty layout by reading `isParentRecommendation` on the full category as a property. Each of those call sites is out of step with the current declarations, so nothing here is a logic bug. The job is to bring the names and forms in line without changing behaviour.

The renames map one to one. The neighbourhood name from `LoginInfo.getUserNeighbourhoodName()` goes to `userNeighbourhoodName`. The size of the dashboard's `nearby_neighbourhoods` goes to `nearbyNeighbourhoodSize`, and it stays nullable, since the dashboard can be null. In the refine popup model, `store.state.nearbyIncluded` goes to `isNearby`. The `!LoginInfo.isOrganisationAccount()` flag goes to `showNeighbourhood`. The values themselves don't change, only the parameter they land in. For the four new-post menu entries, `viewType` becomes `fromView`. The same rename shows up in LeadsForumFragment, and UserDetailFragment also moves to `fromView` from `messageButtonClickSource`, so using `fromView` here keeps every screen consistent with the one signature.

The reply-offer entry passes four positional booleans (`false, false, false, true`) before the named `fromView`. I'm keeping them as they are, but that only works if the leading positional parameters of `NewPostService` are still in the same order. LeadsForumFragment now passes `isLeads = true` where it used to pass `isOffer = true`, so the boolean flags have moved around. I need to check the constructor to make sure the fourth boolean still means the reply/offer mode this menu item is meant to start. Switching that call to named arguments would be safer, but I'd only do it if the current parameter name is obvious.

For `item.getTag()` I'm switching to Kotlin's property syntax, `item.tag`. That reads the same value, and the `as? PostFilter` safe cast still ignores items that carry no filter tag. So the filter toggle keeps working: a filter already in the list is removed, and one that isn't is appended. The empty-view check now calls `isParentRecommendation()` as a function. It stays inside the safe-call chain from `store.state.category?.fullCategory?`, so a null category or full category still gives a null Boolean. `orFalse()` turns that into false, and the classified layout is used, as the doc comment says.

The other touched files show the wider pattern: the market, leads, and user-detail fragments are aligned with the same kind of renamed APIs. This file just needs to compile against those declarations, so I'm not changing its store setup, the popup re-push on toggle, or `showFabSheet(false, false)` after any tap.

As for checks, the first one is that the module compiles. Beyond that, a test should confirm three things. First, the empty-state layout is the recommendation one only when the full category reports a parent recommendation, and the classified one when any link in the chain is null. Second, the refine popup model takes its nearby flag from the state and hides the neighbourhood option for organisation accounts. Third, each fab menu item starts the new-post flow with `ViewType.HOME` and the intended mode, especially the reply-offer entry, given its positional booleans.